Screens reserve space for the status bar through several differently named helpers (applyStatusBarHeight, applyStatusBarPadding, applySpace, applyTopInset, setStatusBarHeight). The playlist fragment's "more" popup hook is also misleadingly named onViewAttached. Everything should go through one status-bar helper and a clearly named more-menu hook, so the code stays consistent.

In the playlist fragment, onViewCreated calls StatusBarUtil.applyStatusBarHeight on the status_bar_space view. Other screens do the same job through applyStatusBarPadding, applySpace, applyTopInset or setStatusBarHeight. I am settling on one entry point, StatusBarUtil.fitStatusBarSpace, and switching every caller to it. This beats keeping the variants as aliases, because aliases let the names drift apart again. The fragment also overrides onViewAttached(View) only to show PlaylistsMorePopup anchored to the view. That name suggests a lifecycle callback, not a menu action. I am renaming it showMoreMenu in BaseFragment, keeping the super call, and updating the dispatchers in LibraryFragment and AlbumMusicFragment.

The other screens and BaseFragment still need a check, and so does any override still named onViewAttached. Unless it is marked @Override, Java will quietly treat such an override as a separate method, so its popup would stop appearing. A test should confirm that tapping "more" in the library's playlist tab still opens the playlists popup. It should also confirm the status-bar spacer height on each converted screen still matches what it was before.